A CardAccount whose expiry month or year is unknown cannot be parcelled reliably. Writing it crashes, or the missing values come back as numbers after a round trip. Passing card accounts between Android components must keep a missing expiry as missing, so the UI does not show a bogus date.

The Parcelable constructor reads expMonth and expYear with readInt, and writeToParcel writes them with writeInt. The change reads them back as (Integer), so the fields are probably boxed Integers that can be null, for example when the API leaves out the expiry. Unboxing a null into writeInt throws a NullPointerException. Even where it doesn't, readInt can only give back a plain number, so "absent" is lost. The fix is to write both with writeValue and read them with readValue using Integer.class.getClassLoader(). That keeps the null and the type tag, and it is the same pattern Android Studio's Parcelable generator uses for boxed fields.

The write and read order must match exactly. I change both methods in the same positions, between description and numberMasked, and leave the other fields alone. This changes the byte layout, but parcels are not persisted across versions, so that is fine. A test should round-trip a CardAccount through a Parcel twice: once with null expMonth and expYear, and once with real values. It should check that each comes back equal, and that the string fields after them are still in step.